The use case that fetches cards shared by me names its parameters userId, page and source. That reads as a user-and-page lookup. The repository's fetchInsightsByIds has unclear names of its own. The values are really a limit, an offset and a list of card types. I want the names to say what the values mean, matching the repository interface, so callers pass the right values in the right positions.

Right now GetCardsSharedbyMeList takes userId, page and source in both createSharedCardsSingle and executeGetCardsSharedbyMeList, and forwards them by position to userRepository.fetchInsightsByIds. Today the interface declares those positions as responseTopic, responseTopic1 and selectedFiltersAtIndex3. So the use case and the repository disagree on what the arguments are, and neither set of names is clear. The class Javadoc says the list is a "source list", when it actually filters by card type. The plan is a pure rename to limit, offset and cardTypes here and on the interface's fetchInsightsByIds. The same rename goes on GetCardsAssignedbyMeList and fetchInsightsForGroup, since they share the same shape.

I am not changing behaviour or argument order. Every value still lands in the same position, and the list is still passed through without a copy. I keep the Javadoc that says so and update only the name in it. Java parameter names do not affect call sites, so callers compile unchanged. Still, each caller should be checked to confirm it really passes a limit and an offset, because the old names hinted at a user id and a page. The repository implementation probably needs the same rename to stay consistent. A test should pin down that the limit, offset and card-type list arrive at fetchInsightsByIds in that order, and that the list is the caller's own instance.